When someone picks an avatar and grants the storage permission, the permissions screen returns OK after the read permission alone. It never asks for write access, so the later step that saves the cropped picture can run without it. Once read is granted, the screen should go on to ask for write, and should return OK only after both are granted.

Today, in PermissionsActivity.handleDeny, a granted first result goes straight to handleResult(). Read access is granted first, so that call ends the flow with OK even though write is still missing. Instead of finishing, I want a granted result to run checkPermissions() again. Presumably that re-check finds read already held and asks for write next, and finishes once nothing is left to ask for. I still need to confirm checkPermissions() really works that way and has no early exit that skips write. Routing back through the existing check seems better than adding a hard-coded second request in handleDeny, because the check already knows which permissions are outstanding. The deny and never-ask-again branches stay as they are.

The test in ChooseImageActivityTest grants one request inline and then goes back to the chooser. It now has to answer two system dialogs, so I'm moving the grant into a helper, allow(). It grants the last requested permission through the shadow application, sends onRequestPermissionsResult, and returns the permission name. The test should check the order: READ_EXTERNAL_STORAGE comes first, then WRITE_EXTERNAL_STORAGE. Only after that should it return to the chooser and run the rest of the crop flow. If the activity stopped after read, the second allow() would see the same read request again and the check would fail. That is exactly the regression this test should catch.